The pay page takes a value it calls the order name and hands it to the payment result screen after a WeChat or Alipay payment. The result screen probably needs the order's id in that slot, not a display name. With the current naming, anyone who opens the pay page could reasonably pass the order's title and break the result screen. The pay page's entry point and internal state should clearly say that they take and forward the order id. Callers and runtime behaviour should stay the same, so the pay flow keeps working while the meaning of the argument becomes clear.

Today `startPayActivity(activity, orderSn, orderName, totalPrice, endTime)` copies its arguments into static fields before starting the page. Every route to the result screen then forwards `orderName` as the third argument of `PayResultActivity.launch`. That covers the WeChat event callback, guarded by `wechatPaying`, and the three Alipay outcomes: status 0 on "9000" success, which also finishes this page, status 1 on "8000" pending, and status 1 on any other result. Nothing on the pay page reads the value itself. It only stores it and passes it on, so its name is the only thing that says what callers should supply.

I infer that the receiving parameter is an order id. The value seems to be used to look the order up again, not to show a title. I still need to check this in `PayResultActivity`'s `launch` signature, and also check what the existing callers of `startPayActivity` pass in that slot. If a caller really passes a name, that is a separate bug to fix at the call site. The rename should not hide it.

I am renaming the static field and the `startPayActivity` parameter to `orderId` and updating all four `launch` calls. I am not adding a second field or an overload. Both are still `String` values in the same position, so the signature stays compatible and no caller has to be edited. Adding a separate id alongside the name would leave a dead field and keep the confusion. The values still live in static fields, so they persist across launches until the next `startPayActivity` call. That behaviour stays as it is, and I am not changing it here.

A test should show that the string given to `startPayActivity` as the order id reaches `PayResultActivity.launch` unchanged in all four paths. Those paths are the WeChat callback while paying, Alipay success with status 0, pending with status 1 and failure with status 1. The test should also confirm that `orderSn`, `totalPrice` and `endTime` stay in their current positions.